The registration screen treats the phone number differently depending on where it is used. Sending a code checks the number with spaces stripped, but the presenter calls (registered check, SMS request, final registration) and the extra passed on to the password screen get the raw text, spaces included. The complete button's enabled state also checks the raw length, so a validly spaced number can leave it disabled. Every use of the number should see the same space-free value. Also, leaving the screen should not leave the countdown running or the presenter holding on to the view.

Right now the phone text is read straight from phoneEdit in several places. The send-code branch validates a stripped copy, as its own comment says, but then passes the raw text to presenter.checkPhoneRegistered. sendVerificationCode hands the raw text to presenter.sendSmsCode. The PassWordActivity intent carries the raw text under "phone". The register branch calls presenter.sendVariables with fresh reads of both edits. And updateButtonState runs isPhoneValid on the raw text, which the doc comment describes as an exact 11-character check. So a number typed with spaces passes one check and fails another, and the backend gets a value it probably does not expect.

The cause is that stripping happens only in one check and not where the value is sent. The simplest consistent fix is to apply the same replaceAll(" ", "") at each place that reads the phone for validation or sending. In the register branch I want to reuse phoneStr and codeStr, which are probably already computed and stripped earlier in that click handler. I still need to confirm that, so the value sent matches the one that was validated. I could add a shared helper that returns the cleaned phone, but the per-site strip keeps the change small and matches what the click handler already does. The doc comment on updateButtonState and the comment in the send-code branch have to be updated so they no longer describe the raw behaviour.

Separately, the CountDownHelper started on send keeps ticking against sendCodeView after the activity goes away, and the presenter keeps its view reference. I'll add an onDestroy that stops countDown if it is non-null, since it only exists after a code was requested, then calls presenter.detachView() before super.onDestroy(). I still need to check that stop and detachView exist with those names.

Edge cases: only plain spaces are removed, not other whitespace or dashes. A number with spaces now counts as 11 characters for the button. Tests should cover this: a spaced 11-digit number enables the button when a code is entered and the box is ticked. That number then reaches checkPhoneRegistered, sendSmsCode, sendVariables and the intent extra without spaces. Destroying the screen before any code request must not fail on a null countDown.